In SuperWebHost, the flag that guards the one-time work in onStop is called `hasLoaded`, but it has nothing to do with page loading. It means the host has already gone through its stop handling. Rename it to describe that, so the onResume/onPause/onStop lifecycle logic reads correctly and future edits don't misuse it.

Right now the boolean `hasLoaded` is reset to false in onResume. onPause sets it to true when `hasStartActivity` was set, after calling disappear() and clearing `hasStartActivity`. onStop checks it and, on the first stop, sets it to true, computes `isFromBackground` through `WebUtils2.isAppInBackground`, and publishes "background" when that is true. So the flag really records "stop handling already done for this visible period". It lets onPause pre-empt onStop when we leave for another activity. The name `hasLoaded` suggests page-load state, which invites someone to tie it to WebView load callbacks.

I am renaming it to `stopped` and changing nothing else. The reset in onResume, the set in onPause and the check-and-set in onStop stay exactly as they are. The field is private, so the only references to update are these. I considered merging it with `hasStartActivity`, but the two flags have different lifetimes. Behaviour should not change, so the existing lifecycle tests should pass as they are. If a test is added, it should check that onStop publishes "background" at most once per resume cycle, and not at all after onPause has run disappear().